When the recording screen is set up, the saved recorder state is restored and the view refreshed twice: once early, and again in the final branch. That is redundant and confusing. Restore state once, and make sure a restored active recording brings back its live processing loop.

In the setup code, right after the RESET_SOUND receiver is registered, restoreState(null) and refreshView() run unconditionally. A comment admits that restoreState runs again in a later branch. It calls the repeat harmless because startRecording skips start() when already running and startMeterTimer replaces any existing timer. Leaning on those guards is fragile. The early call also passes null, so it cannot have restored anything from a bundle. I want to drop it and let the final branch own restoration. I still need to check that nothing between the two points reads recorder state or expects the view to be refreshed.

Inside restoreState, when the bundle contains "recorder_state", recorderState is read with a default of 0. If it comes back as 2, which I read as the active state, I call startGeniusLoop() so the loop resumes alongside the recording. Tests should cover three cases: a bundle with state 2 starts the loop exactly once, a bundle with another state does not start it, and a null bundle leaves it alone.